The example application's telnet screens have no way to exercise virtual function keys, format masks or the check on a binding of the wrong component type. The industrial page needs a session bean that records which function key was pressed and exposes it. It also needs to supply a bound key name, a mask, and a deliberately mismatched component. Then the device tests can check key handling and tag errors end to end.

Today ExampleBean only holds the edited fields and the visit counter, so a page that wires a virtual function key to an action listener has nothing to call. It also has nothing to bind a key name or mask to. I add a keyPressed(ActionEvent) listener that casts the event to VirtualFunctionKeyActionEvent and stores getVirtualFunctionKey() in a new _lastKey field. The cast assumes the listener is only ever attached to virtual function key components, which fits how the page uses it. getLastKey lets the page echo the key in an output. getNextKey returns "F4" so one key's name comes from a binding rather than a literal. getMask returns "999". For the tag-error page, getWrongComponent returns a fresh HtmlOutputText, and setWrongComponent does nothing. The binding then hands the tag a component of an unexpected type, and the error path gets exercised.

Tests should pin down a few things. A literal F3 key navigates, and lastKey shows F3. The bound F4 key fires its method action and records F4. Unlisted keys leave the page in place.